The operation-log DAO has several bugs when it queries and reads logs. When a page is read past the NoSql portion, the Oracle starting row is computed from a stale or uninitialised value, so the wrong rows come back. Date filter parameters are never bound as SQL dates. Long CLOB detail text can be cut off or padded with NUL characters. One query fills the DV code field with the operation type. Paging, date filtering and detail text should all be correct, and each field on the returned log should hold its own column.

The paging logic in the list query has two branches. One covers pages whose rows come from the start of Oracle, and there readNum is the page size minus what pojoList already holds. The else branch covers a page that starts partway into the Oracle rows. In that branch beginRow is never set for the current page before the NoSql adjustment, which subtracts the NoSql record total from it. I will set beginRow to pageSize * (currPage - 1) + 1 at the top of the else branch, so the subtraction starts from the page's absolute first row. I still need to check where beginRow is declared and what it holds before this point, to make sure nothing earlier depends on the old value.

The parameter binding in the count and list methods has four places with the same faulty test, Date.class.equals(paraValue). That compares a Class object to the parameter value, so it is always false for real values. A java.util.Date therefore falls through to the "D_" prefix branch or to the generic setter, and is never bound through setDate. Changing the test to paraValue instanceof Date gives the intended behaviour. It also covers java.sql.Timestamp and java.sql.Date, since both extend java.util.Date and would be converted the same way. A null value fails instanceof and keeps falling through as before. I will change all four sites and not factor them into a helper, to keep the change small.

For the CLOB reading, each reader method calls br.read(detailChar) once. Reader.read only promises to return some characters, and for large CLOBs drivers often return them in chunks. Whatever is unfilled stays as NUL characters and ends up in the String. I will loop, reading into the array at the current offset until readLen reaches charLength or read returns no more data. The guard is read returning a value greater than zero. On -1, and also on 0, which should not happen with a non-zero length, the loop ends instead of spinning. An empty CLOB has charLength 0, so the loop body never runs. If the stream ends early, the tail stays NUL as it did before. That is acceptable, but trimming to readLen is a possible follow-up.

There are five copies of this read. I could pull them into one helper, but that touches more of the structure around the `detailChar != null` checks, which are always true anyway. I will inline the same loop in each place. The readers also appear never to close, which is worth a later look but is not part of this fix.

In one mapping, operLog.setC_DV_CODE is called with the C_OPER_TYPE column. That overwrites the DV code and leaves the operation type empty. It should call setC_OPER_TYPE instead. I should also check that C_DV_CODE is set elsewhere in that method, so it does not end up empty after the fix.

Tests should pin down the following. The first row of a page beyond the NoSql records is the expected Oracle row. A java.util.Date filter reaches setDate. A CLOB longer than one reader chunk comes back complete with no trailing NULs, which can be done with a mock Reader that returns a few characters per call. The detail query fills C_OPER_TYPE and no longer writes into C_DV_CODE.